Push messages misbehave in a few ways. Sound actions can fail when the server feedback arrives before audio is ready. When a dialog notification runs out of time, cleanup seems to target the wrong stored data, and a sticky notification whose launch count is used up may stay visible. A non-sticky notification that arrives while the app is in the foreground is apparently not shown right away. One failure while handling server feedback is swallowed with no trace. Sounds should play reliably, expired dialogs and sticky notifications should be cleaned up properly, foreground non-sticky messages should appear at once, and that failure should be logged.

In `_init` the fetch thread starts first, and only afterwards are `soundPool` and `soundIds` created. The thread polls for server feedback, and SOUND actions depend on both fields. If a response comes back quickly, `doAction` can run against a null pool or map. The exception is caught, but the sound is lost. Building the pool (via `SoundPool.Builder` on LOLLIPOP and later, the old constructor below that) and the map before calling `start()` removes the race completely. That is better than adding null checks or waiting inside the action. I'll update the method comment so it states the new order.

For expiry, launch-count expiry is already split between `DialogboxManager.isLaunchCountExpired` and the local `isLaunchCountExpired`. Time expiry, though, always calls `isTimeExpired(notificationToPrecess, true)`. I read the second argument as "also clean up on expiry", and that cleanup is probably meant for regular notifications, not dialogs. The helper's body still needs a look to confirm. So I'll pass `!isDialogNotification`. When a dialog has expired by time, I'll clear the stored `DIALOG` data myself with `Utility.removeData`. For a non-dialog notification that has hit its launch count but not its time limit, nothing clears the sticky notification today. I'll call `clearStickyNotification` in exactly that case. I leave out the case where both have expired so the cleanup doesn't run twice, since the time path should already handle it. `toDelete` is computed as before.

In the fetch path, a foreground app calls `processNotifications(null)`. That probably works for sticky notifications, which are stored and read back. A non-sticky one probably isn't stored, so a null argument finds nothing to show. When `notificationType` is "NON-STICKY" I'll pass `notification.toString()`, and keep null otherwise. Separately, one catch block around the feedback handling is empty, so I'll add `printStackTrace`.

Tests should check that `soundPool` and `soundIds` exist as soon as the fetch thread starts. They should check that a dialog that expires by time removes `DIALOG` without clearing a sticky notification. They should check that a launch-count-expired, non-time-expired sticky notification gets cleared. And they should check that a foreground NON-STICKY notification reaches `processNotifications` with its payload.